The trade-selection screen inflates its layout as a plain view, but ListScreenBinding gives no way to get a typed binding from that view. Callers need to obtain the binding for an already-inflated fragment_trade_selection view, so the screen can reach its views and set its view model.

Today ListScreenBinding is only an abstract ViewDataBinding with its view fields and the abstract setViewModel taking a Proceedable. There is no static entry point, so code holding an inflated view has to go through DataBindingUtil by hand and cast the result. I want a static bind(View) that returns a ListScreenBinding directly. It goes through ViewDataBinding.bind with the default component and the layout id R.layout.fragment_trade_selection, so the app's binder mapper picks the concrete subclass. That matches how ItemListBinding and LogoEditBinding now get static inflate helpers through DataBindingUtil.getDefaultComponent(). For this, the file needs the DataBindingUtil and app R imports.

The cast to ListScreenBinding only holds if the mapper maps that layout id to a subclass of this class. That mapping probably still needs a look. A test should bind an inflated fragment_trade_selection view and check that it returns a non-null ListScreenBinding whose views are the ones in that layout.